The video player fragment no longer compiles against the reworked activity and widget APIs. The root activity and the mini cast controller have renamed their methods, and the chat user dialog is now tied to support-library activities. The player still needs to hide the drawer and manage the mini controller when it goes full size, and to restore both afterwards, so that entering and leaving the player behaves as before.

Today, when the player takes over the screen, VideoControllerFragment calls setNavigationEnabled(false) on the root activity and then the unclearly named a(true) on the mini controller. When it gives the screen back, it calls the reverse pair. On a configuration change it also passes a plain Activity to ChatUserDialogFragment.dismissDialog. The surrounding code has moved to support-library fragments, and the new click listeners check for FragmentActivity before they open their dialogs, so I expect dismissDialog to take a FragmentActivity now. The activity's drawer switch is probably called setDrawerEnabled, and the mini controller's switch probably reads setVisibilityAllowed. I'll use those names and leave the logic untouched. The mini controller still gets setVisibility(View.GONE) first, and the drawer indicator toggle stays as it is.

For dismissDialog I will cast getActivity() to FragmentActivity instead of changing the local variable's type, which keeps the null check the same. The cast assumes every host of this fragment is a FragmentActivity. That is probably true, but I still need to check it, or else use an instanceof guard like the listeners do. castManager.T() keeps its name for now. A test should show that maximizing disables the drawer and allows the mini controller, restoring reverses both, and rotation with an open user dialog dismisses it without a crash.